The journey tests for shared catalogs, and the ones for adding, searching, settings, the home screen and catalog sync, can end while background catalog syncs are still running. That leftover work may spill into the next test and make results flaky or order-dependent. Each test should finish with its app's syncs settled before the next test starts.

Right now each test in SharedCatalogActivityTest calls Journeys.start() and keeps the AppRunner in a local variable. When the assertions pass, the method returns. A sync that the sign-in or download kicked off can still be going against the CatalogServer. Because the runner is local, no cleanup hook can reach it. The plan is to hold it in an `app` field and add an @After tearDown that calls Journeys.untilSyncsSettle(app) when `app` is non-null. The null check covers a test that fails or returns before it starts the app.

The other option is to wait for sync at the end of every test body. That repeats code, and it is skipped when an assertion fails, which is exactly when leftover work does the most harm. A teardown runs either way. The same pattern applies to the sibling journey test classes so they behave alike. Some of their assertions probably also need tightening, for example counting status requests for one catalog only, because syncs of other catalogs can now run during a test. A useful check is that back-to-back tests no longer see requests left over from the test before them.